Mapping an open order's known states (canceled, filled, open) to localized labels no longer compiles. The calls to the online-string lookup pass the resource under a parameter name it does not accept. These labels need to compile and resolve again so order states show translated text.

In QryOpenOrderRsp, order_state is compared without regard to case against "canceled", "filled" and "open". Each match is replaced by stringsManager.getOnlineString with the matching R.string resource, passed as the named argument resId. Any other state goes through getLocalizedString and StringsManager.capitalize. The online-string lookup's parameter is now called id, so the resId name breaks the build. The fix is to rename the argument at all three call sites. Positional arguments would also work, but naming stays consistent with the other calls here and reads more clearly. The fallback branch stays as it is.

Other callers are being moved to new accessors in the same sweep, such as getStringsManager and getMStringManager. I still need to search the project for any other named resId call to getOnlineString. A test should check that "Canceled", "FILLED" and "open" map to their online strings, and that an unknown state falls through to the capitalized localized string.